Several list adapters build throwaway objects that are never used. In getItem and in the success branch of the response handler, a fresh ResponseModel and ArrayList are created and then overwritten straight away. Remove this dead allocation so each call and each parsed page stops producing garbage, with behaviour unchanged.

In CategoryListAdapter, getItem sets result to a new ResponseModel and then, inside synchronized (list), replaces it with list.get(position), so the first object is never read. The success handler does the same thing twice. It creates an ArrayList for tempList and replaces it with jHandler.getResponseModelList(). It also creates an rm that is only assigned from tempList.get(0) inside the size check. These allocations add nothing. getItem runs often during scrolling, so the waste adds up. The fix is to declare result without an initializer and to take tempList directly from the handler. I would also move rm into the size>0 block where it is used, which narrows its scope. Leaving rm declared outside that block would read worse.

Behaviour must stay the same. getItem still throws for an out-of-range position, and the end flag check is still done through Utils.checkNull. One thing still needs a look: if getResponseModelList can return null, tempList.size() fails, both before and after this change. FriendsListAdapter, NewListAdapter and ListAdapter use the same pattern and need the same edit. Once the ArrayList allocation is gone, the ArrayList import is probably unused in these files. Existing tests should cover getItem and the end-flag paging.